The main first-tab fragment class no longer builds. Its tab, page-change, popup and observer callbacks are written to reach the fragment's views, view models, popups, logging state and helper routines through small static helpers that take the fragment as an argument, but those helpers do not exist in the class. Every one of those references fails to resolve. The class should compile again, with each callback reading and updating exactly the same fragment fields and calling the same fragment routines it was written against. The first tab's behaviour must not change.

I need to start with what the class has today. It owns many fields: `argbEvaluator`, the two `GradientImageView` gradients, `viewPager` with `viewPagerAdapter`, `mSlidingTabLayout`, the filter and publish popups, `mainFirstTabViewModel` and `mainHomeViewModel`, `selectTabUuid`, `lastPosition`, `lastTabLogInfo`, `isFirst`, `setOneTabSave`, and the static `hasLogin`. It also owns private routines such as `fetchBannerColor`, `handlerTopTab`, `logPageStay`, `markRedDotState`, `showRedDotByUuid` and `updateEnableScrollByPageIndex`. The listeners and observers earlier in the class are written to call static helpers that receive the fragment, for example `getViewPager(fragment)` or `callLogPageStay(fragment, position)`. No such helpers are declared, so each of those calls fails to resolve and the class cannot compile.

My guess is that those callbacks are static nested classes, or otherwise hold the fragment as an explicit reference, which is why every helper takes the fragment as a parameter. I will define the helpers with the exact names and signatures the callbacks use, rather than rewriting the callbacks to touch the fields directly. Rewriting would spread edits through a large file and risk changing behaviour in code I am not trying to touch. Adding the missing pieces at the end of the class leaves every existing call site alone.

The helpers can be private. A nested class may use the private members of its enclosing class, so nothing needs to widen its visibility. Each helper is one line that reads a field, writes a field, or forwards to the matching instance method with the same arguments. That keeps the behaviour identical to code that touched the fields directly. Some names do not follow the field names exactly. `getSearchIcon` has to return `imgTabRightSearchIcon`. The `isFirst` flag needs both a reader and `setIsFirst`. `setOneTabSave` and `setSetOneTabSave` both write the same `setOneTabSave` field, probably because callers use both spellings, and I want both to resolve rather than guess which one is right. `setHasLogin` writes a static field, so it takes no fragment argument. The forwarding helpers must keep their return types, such as the `int` from `getTopBtnType(view)` and `getTopFilterType()` and the `String` from `getBannerColor(bannerColor)`.

On edge cases, the helpers do no null checks and dereference the fragment at once. If a callback holds the fragment through a weak reference, or runs after the fragment's view is gone, the callback itself has to handle that. I will not hide it inside the accessors, since that could silently swallow cases the callbacks already handle. Fields such as `mPublishPopupWindow`, `mFilterPopupWindow` and the gradients may legitimately be null, and the getters simply pass that through. I also need to match each parameter and return type to the field's declared type: `TabColorResolver` for `firstTabUiStyleController`, `SlidingTabPagerBinder` for `mImageSlidingTabHelper`, and `HomeMainScrollRelativeLayout` for `layoutListPage`. A wrong type would only move the compile error somewhere else.

Nothing outside this class should need to change, because every caller lives inside it. I should still search the file once for any remaining unresolved helper name, in case a callback uses one I have missed. I should also confirm that no existing member already has one of these names with a clashing signature, because an overload clash would break the build.

The first test is that the class compiles with no unresolved symbols. Beyond that, checks should confirm the first tab still behaves as before. Swiping pages should update `lastPosition`, record page stays, and toggle scrolling through `updateEnableScrollByPageIndex`. Selecting a tab should log through `logTabClick` and update `selectTabUuid`. Banner colour fetching and the gradient blending should behave as before. Red dots should show and hide by index and by uuid. The publish popup reference should be stored and read back correctly, and the login flag should be updated when the observers fire.